The key helper in ObscureUtils names its provider "AndroidKeyStorre", so it never reaches the Android key store. Even with the right name, every call generates a fresh key under the same alias, which replaces the stored one. Anything encrypted earlier then can no longer be decrypted. Callers need one stable key per alias that lasts across calls.

Right now ANDROID_KEY_STORE is spelled "AndroidKeyStorre". Provider lookups made with that name probably fail, so no key comes back. Past that, the method always generates. On API 23 and up it builds a 128-bit AES key for CBC/PKCS7, and on older versions it builds an RSA pair and returns the public half. The comment in the method says so directly: each call makes a new key under the same alias.

I'll correct the provider string to "AndroidKeyStore". Before the version branch, I'll check sKs.containsAlias(key) and return early if the alias already exists. For the old-API RSA path, the stored entry has a certificate, and I return getCertificate(key).getPublicKey() so the return type matches what generation gives. For AES there is no certificate, so I fall back to sKs.getKey(key, null). A certificate-free check alone would return the RSA private key, which is why I look at the certificate first. A test should call the method twice with the same alias and assert that equal keys come back, on both API paths.